In SearchResultUserFragment, the method that inflates the user-list search layout and builds its binding stores the inflated view in a variable named just `v`. That name is used throughout: in the optional addView into the container, in every child lookup, in every error message, and in the final ConstraintLayout cast. It says nothing about what the view is, which makes the method harder to read and review. I want the variable to have a name that says it is the layout's root view. Behaviour must stay exactly the same.

The binding method inflates R.layout.search_fragment_user_list into `v` without attaching it, and adds `v` to the container only when `attach` is true. It then looks up emptyViewUserList, refreshLayout and rvUserList with ViewBindings.findChildViewById, searching under `v`. A missing child throws a NullPointerException whose message includes the resource name resolved through `v.resources`. At the end, `v` is cast to ConstraintLayout and passed to SearchFragmentUserListBinding together with the three children. Nothing here is broken. The problem is that `v` is opaque, even though every later step treats it as the binding's root.

I'm renaming it to `root`. That matches what the binding treats it as: the first constructor argument and the object that must be a ConstraintLayout. It also matches the existing comment, which already calls it "the root view". I could keep `v` and lean on the comments instead, but a descriptive name makes those comments less necessary and reads better in the long throw lines. I'm not restructuring anything, such as pulling the repeated find-or-throw pattern into a helper. That would go beyond a rename, and I want the behaviour to be obviously unchanged.

The variable is local to this method, so the rename shouldn't affect any other code. I just need every use inside the method to change together, so that none still points at `v`. The message text, the argument order and the cast all stay the same. There is no new behaviour to test. Any existing inflation or fragment test should pass unchanged, and a compile check confirms the rename is complete.